The message builder classes in the datastore messages package do not compile against the protobuf library. They import and reference protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and the Java compiler cannot resolve those names in source. DataStore$PutPBagMultiRequest$Builder and its sibling builders need to refer to these protobuf types in a form the compiler accepts, without changing how they behave. Until that happens the package cannot be built, and nothing that depends on these request messages can be built either.

DataStore$PutPBagMultiRequest$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, calls the static GeneratedMessage$Builder.addAll in the three bulk-add methods for creates, deletes and updates, declares getDescriptorForType as returning Descriptors$Descriptor, and holds an UnknownFieldSet$Builder local in mergeFrom. In source code javac reads a dollar sign as an ordinary identifier character. So it looks for top-level classes with those exact names in com.google.protobuf, finds none, and every one of these references fails. The dollar form is only the binary name of a nested class. In source these types are Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

My fix is to import the enclosing classes, Descriptors, GeneratedMessage and UnknownFieldSet, and to write each nested type qualified through its outer class. That covers the extends clause, the addAll calls, the getDescriptorForType return type and the mergeFrom local. This file already imports GeneratedMessage and UnknownFieldSet, so the only new import is Descriptors, and the three dollar imports go away. I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But that puts a bare Builder into scope next to the project's own builder classes, which is easy to misread. The qualified form keeps every reference clear about which outer class it belongs to.

The project's own class names are a different case: DataStore$PutPBagMultiRequest, DataStore$CreatePBagRequest and the rest. They are real top-level classes in this package whose names happen to contain dollar signs, which is a legal identifier, and they resolve fine. Renaming them would ripple through every caller, so I leave them alone. The same protobuf references appear in the other builders, including DataStore$MultiEntityReadRequest$Builder, its EntityReadRequest builder and DataStore$MultiEntitySearchRequest$Builder. That last one also calls newUninitializedMessageException through the dollar name, so each of them needs the same treatment. I still need to confirm that the static addAll and newUninitializedMessageException are reachable through GeneratedMessage.Builder in the protobuf version on the classpath. They are probably inherited from a superclass builder. Extending the raw GeneratedMessage.Builder should only produce unchecked warnings.

Behaviour should not move at all. The lazy ArrayList creation before each addAll stays as it is, mergeFrom still starts from the unknown fields already held, and the single-use rule for buildPartial is untouched. The first check is that the whole package compiles. Beyond that, a test should add values to an empty creates list through the bulk add and get them all back. It should also merge a stream containing an unknown tag twice and confirm the earlier unknown field survives, and it should confirm that a second build on a spent builder still throws IllegalStateException.